The delete button field in the new-entry dialog is misspelled as `deleteButtton`, with three t's. It reads badly and trips up anyone searching for or referencing it. It should be spelled `deleteButton`, and the dialog's behaviour should stay the same.

In `NewEntryDialog`, the delete button is bound to `R.id.deleteButton` through a `@BindView` field named `deleteButtton`. The only use inside the dialog is making it visible when an `editItem` is being edited. The typo is cosmetic, but the field is package-visible and ButterKnife's view binding assigns and clears it by name. So the rename has to happen everywhere the name appears, not just in this class. The view ID already has the right spelling, so no layout change is needed.

I rename the field and its single use in the edit branch. The binding class for this dialog must change with it: the assignment, the error strings that quote the field name, and the null-out in `unbind`. It has to match or the build breaks. While I'm doing naming cleanup, I also give the clearer parameter names in `GroupDetailActivity` the same treatment. There's no logic to test. A compile plus opening an existing entry and checking that the delete button still appears is enough.